On the home feed, when a tab loads its last page, the refresh layout stays stuck. After a load-more that reaches the final page, the footer keeps spinning in the Loading state. After a pull-to-refresh on a tab whose first page is also its last, the header stays Refreshing. The indicator should finish and return to idle whenever the last page arrives.

In TabFragment.showGoods, after reading totalPages from the response, the code returns early when pageNum >= totalPages. That return comes before the indicator is ever finished. So a load-more that hits the final page leaves the SmartRefreshLayout in Loading. A pull on a tab whose page 1 is already the last one leaves it in Refreshing. The existing test pins exactly that stuck behaviour, and its comments describe it. The fix is to call the existing finishRefreshing() just before that early return. Reusing the helper keeps things consistent with how the non-last-page path probably ends the indicator. Inlining separate finishRefresh and finishLoadMore calls at this spot would duplicate it. Whether no-more-data should also be flagged still needs a look. The goods already loaded must stay as they are.

In HomeFeedTest I'll change both assertions to expect RefreshState.None and reword the comments. The first covers load-more on the first tab reaching 25 items. The second covers the pull on the second tab, which re-shows 3 goods and then must be idle.